On another user's profile, tapping the post, collect, follow or fan count numbers does nothing. Only the surrounding rows open the matching lists. Each count should open the same list as its row. Separately, once a user's medal list comes back empty, the medal grid stays hidden and the "no data" label stays showing, even after a later load returns medals. The medals should appear then.

In DetailUserActivity's click switch, of the rows and counts only ll_point, ll_collect, ll_follow and ll_fans lead anywhere. They open ListPointActivity, CollectActivity, and FollowFansActivity with 0 for follows and 1 for fans. The count views user_point, user_collect, user_follow and user_fans are not cases in that switch. The fix is to add each count's id as a fall-through case above its row's case, so both views share one code path and cannot drift apart. This assumes the count views already have the activity as their click listener. I still need to check where listeners are wired, and add the four ids there if they are missing. ListPointActivity still receives usersex, which stays null until the profile loads. That behaviour is unchanged.

In the medal onSuccess, the empty branch hides rc_user_medal and shows no_data. The non-empty branch only calls medalAdapter.initData and never resets visibility. I'll make it explicitly hide no_data and show the grid. A test should tap user_fans on a profile and expect FollowFansActivity to open. It would be good to also cover an empty medal load followed by a non-empty one.